When a user sends a message in the support chat, the server publishes it on the user's own chat topic. Nothing today checks that the open support screen shows that message. Without such a check, a regression where sent messages never appear would go unnoticed.

Today the support chat test opens the support screen directly with a global navigation action, `actionGlobalToSupportFragment`. It types a message, taps send, and checks only that the stub's channel stored the message from this user. It never looks at the screen again. The stub's room state also has no publish hook wired to the broker, so no server event reaches the app. I'll set `backend.state.room.publish` to the broker's publish, as the vocab chat test and the program runner now do. I'll also reach support through `supportFromHome` with MQTT on. That way the app connects and subscribes to its user topics, instead of the screen being opened on its own.

After the stored-message check, the test should wait until the `recyclerView` on the support screen contains "My payment is not shown". That proves the server-side publish on the user's chat topic reaches the open channel. I'll look at it inside the recycler so the text left in the input box cannot satisfy the check by itself. `supportFromHome` is probably a helper shared with other tests, so its MQTT path needs a look.